The chat screen tests look up the messages I send by a fixed index into the conversation's message list on the server. Index 1 is meant to be the message right after the friend's opening "在吗". That only holds if "在吗" is the conversation's first message. Today the setup leaves this as a hidden assumption. If anything else lands in the conversation first, the tests read the wrong message or wait on one that never comes. I want the tests to count their messages from the friend's greeting wherever it sits, so they stay right as setup evolves.

Right now every chat test calls waitForMessage(chat.id, n) with a hard-coded n. In the media test, n is 1 for the first picked image, 3 for the video and 4 for the voice clip. At the end, that test asserts the server holds exactly 5 message contents after a too-short recording. All of those numbers assume "在吗" sits at index 0 of messageContents for the conversation. Nothing checks that. Any extra message written before it would silently shift every lookup, for example a system notice or something produced by the shared setup I'm moving onto AppTest.Case.

My plan is to record the greeting's position once, in openFriendChat, straight after say(...) posts "在吗". I take it as messageContents(chat.id).size() - 1 and store it as an offset on Chat. I give Chat a helper that waits for the message n places after that offset. Tests then express indexes relative to the greeting, and the existing small numbers keep their meaning. I'll switch ChatTextTest, ChatPanelTest, ChatActionsTest and ChatTimedTest to the helper. In the media test I do the same, and the final count becomes the offset plus 5. The urls(chat.id, -k) calls count back from the end, so they don't need changing.

A test should pin that each fetched message has the expected type and attributes. It should also pin that the short-recording case leaves the count at offset plus 5. That way a rejected recording is still shown to add nothing, without assuming where the conversation started.